The GoodsCartTest helper tapText touches the first view it finds with the given text. In the region picker, once 北京市 is chosen as the province, its tab also reads 北京市. A second tap for the city 北京市 then lands on the tab, not the list entry. Tapping must reach the list item so the address flow can be driven.

Today tapText waits until the text shows. It then walks the window roots from the top window down and takes the view that AppDriver.shownText finds in each root. From that view it climbs to the nearest clickable ancestor and calls performClick. shownText probably returns the first match in tree order. That works on most screens. In the region picker, though, the chosen province's tab sits above the list. So after the province 北京市 is picked, asking for the city 北京市 hits the tab. The new address test needs "北京市", "北京市", "朝阳区" to walk province, city and district.

I'll switch the per-root lookup to the last matching view by using last(root, text, null). I'm assuming the null third argument means "no start point", and I still need to confirm that. The list sits under the tabs, so the last match is the entry I want. Where a text appears only once, first and last are the same view, so the existing callers keep working. I'm keeping the top-down window loop and the climb to a clickable parent as they are. Since tapText now touches the last match, I'm also updating its doc comment to say so. The test should check that the saved address reads 北京市北京市朝阳区 with the district it got from the list.